Food categories loaded from the local database come back empty: each FoodCategory in the list has no id, parent id, Persian/Arabic/English names or timestamps. Anything that shows or filters categories gets blank entries. Each category should carry the values stored in its database row.

In LocalDatabase the loop walks the cursor, creates a new FoodCategory for each row and calls cursor.getInt and getString on columns 0 through 7. It throws every result away and adds the still-default object to the list. The list has the right number of entries, but none of them holds data. The fix is to assign each read to its field: id, parent_id, name_fa, name_ar, name_en, created_at, updated_at and deleted_at, in the column order the loop already reads. I keep the ViewStateHelper cursor setup and the isAfterLast/moveToNext loop as they are.

Column order matters. Positions 0–7 probably only match the fields if the query selects the columns in that order, so I still need to check the SQL that builds the cursor. deleted_at, and maybe the other timestamps, can be null, and getString returns null for those, which is fine. A test should insert a row with known values in every column, read it back and check each field, including a null deleted_at.